The red-packet rain test does not act like a real user. It waits until packets have fallen, then calls performClick on the first packet it saw added, and with an unpaused choreographer that packet has probably already finished its fall. So the test never shows that a packet can be caught while it is still falling. The test should tap, the way a finger does, a packet that is still on screen and still moving. It should then check that the click is reported with the period and that the count goes up.

Right now the test collects every TintedImageView added to the rain's container into `fallen`. It waits until the counter reads "x2" and at least one packet exists, then calls `fallen.first().performClick()`. Robolectric's choreographer is unpaused by default, so I expect each fall animation to run to its end at once. By the time the test acts, the first packet has probably landed and may already be detached. performClick also skips the touch path, so nothing checks that a real tap on a live packet counts.

My fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)` right after the rain is started. Frames then come only as the clock moves. I will poll with `waitFor(stepMillis = 16)`, which is about one frame per step, so the packets are caught partway down. For the click I will use the shared `tap` helper the other tests already use, and aim it at `fallen.last { it.parent != null }`, the newest packet still attached. Two edge cases matter here. If every collected packet has been removed, `last` throws, which is a clear failure and better than a silent pass. And `first()` could pick one that is already gone, which is why I pick the newest instead.

A few comments need to follow. The comment on `fallen` should say the newest packet still falling is the one tapped, and I will add a note on why the choreographer is paused. The test must keep asserting three things: that the counter moves from "x2" to "x3", that exactly one click is reported, and that its body holds `"periodId":9`. Other tests are being moved from setText to the `type` helper at the same time; this file has no text input, so it needs the `tap` import but not `type`, along with the `ShadowChoreographer` import.